The render layers in the wide trion shield renderer each begin with a handful of calls that do nothing: they fetch the entity's level and its X, Y and Z coordinates and throw the results away. This happens in all four overlay layers (the full display and the three crack stages) on every frame. The calls make the render code noisier and harder to read, and they suggest a dependency on position that does not exist. The layers should keep rendering exactly as they do now, just without these pointless statements.

Each of the four anonymous render layers in this renderer has a render override that starts by calling entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements. None of the return values are stored or passed anywhere. Only after that does the method check a display procedure: TrionShieldFullDisplayProcedure, TrionShieldCrackDisplay1Procedure, 2 or 3, each given only the entity. When that check passes, the layer gets an eyes buffer for its texture and bakes the wide shield model. The four statements therefore have no effect on what is drawn. They only add noise and imply that position or world data matter when they don't.

The fix is to delete those four statements from each of the four layers and change nothing else. I considered keeping them as locals and passing them to the procedures, since the pattern looks like world-and-coordinate arguments that were never wired up. But each procedure's execute takes just the entity here, and changing those signatures would widen the change for no benefit. These are plain getters on the entity and probably have no side effects, so removing them shouldn't alter behaviour. That is worth a quick check of the entity class in case any of them is overridden with something unusual.

The edge cases are minimal. The visibility conditions, buffer setup and model baking stay exactly as they are, so which overlays appear for a given shield state is unchanged. Baking the model on every render call is wasteful too, but it falls outside this cleanup and I'm leaving it alone. No other file needs to change. I should check that nothing else in the class depends on these statements, which is unlikely since their results go nowhere.

A test, realistically a manual in-game check, should confirm that a wide shield still shows the full overlay and each crack stage under the same conditions as before, with identical textures and positioning. It should also confirm that nothing renders when the procedures return false.